Opening the green-background screen without any rotation value fails when the filter thumbnails are set up, because a missing rotation is not handled the way an empty one is. A missing rotation should behave like an empty one and show the portrait ("port") background set.

In initFilters, shouldRotate is true when rotation is empty, or when it parses to something other than 0 or 180. That decides between the "port" and "bg" file prefixes. If rotation is null, the rotation.isEmpty() call throws before any image is chosen. Rotation probably comes from an intent extra that some callers never set, so null is a real input and not just a theoretical one. I want null to follow the same path as empty, which is the portrait set.

The smallest fix is to add a null check at the front of the existing condition. Short-circuiting then keeps isEmpty and parseInt from running on null. I could default the field wherever it is read, but every caller's path would still need checking, and this guard covers them all at the one place the value is used. A non-numeric string still goes to parseInt, which I leave alone. A test should start the activity with no rotation and check that the "port" images are loaded. Rotation 0 and 180 should still give "bg", and 90 or an empty string should still give "port".